The ad unit id fields in UsageMonitor have names like textT, labelG or stateU that say nothing about which ad placement they feed. Anyone wiring the interstitial loading in AdHelper, or the banners and back-press ads in the activities, has to trace each field back to where it is set to learn what it is. The fields should have descriptive names so each ad unit's purpose is clear where it is used. Ad behaviour must not change.

Today AdHelper loads its shared interstitial from UsageMonitor.textT in three places: the first load in loadInterstitial, that method's single retry after a failed load, and the first attempt in loadInterstitialWithId. That last method retries once with the caller's id, and its doc comment names textT. Nothing about textT tells a reader that it is probably the splash interstitial unit. Other UsageMonitor fields have the same problem, such as labelI and stateU in the location screen and labelG and labelC in the connection screen.

I am renaming the field to splashAdUnitId and updating every reader, along with the doc comment so it matches. I considered keeping textT and adding a descriptive alias, or a local constant inside AdHelper. These fields are mutable statics that are probably assigned at runtime from the remote config the splash screen parses, so a second field would hold a copied value that goes stale. A plain rename keeps one source of truth. The other UsageMonitor fields get the same treatment in their callers, for example locationBannerAdUnitId, homeBannerAdUnitId, disconnectAdUnitId and startConnectAdUnitId. The place where textT itself is assigned still needs a look, so that it writes the renamed field.

Behaviour must stay exactly the same. loadInterstitial still uses one unit id for both attempts. loadInterstitialWithId still uses the splash unit first and the passed id only on its retry. A test should pin down that after the rename both methods request the same unit ids, in the same order, as before. The "11" skip checks in the activities also need to keep reading the same values under their new names.